On the OTP verification screen, when an observed request comes back with an error, nothing happens. The ERROR branches are empty, so the user gets no feedback and cannot tell that something went wrong. The error message the backend returns should be shown to the user.

OtpVerificationFragment observes two results, each handled with a `when` on `Status`. On success, the first observer calls `activity?.finish()`. In both observers the `Status.ERROR` branch is empty, so a failure is silently dropped and the screen just sits there. The result object already carries a `message`, so the information is available and just never shown. The smallest fix is a short Toast in each ERROR branch. An inline error view or a snackbar would mean layout changes, and this screen only needs transient feedback.

The message is nullable, so I guard with `?.let` and show nothing when it is null rather than an empty toast. A generic fallback string would need a new resource, so I leave that out for now. I use `requireContext()`. LiveData observers registered with the fragment's lifecycle probably only fire while the fragment is attached, but that is worth checking. A test should check that an ERROR result with a message shows a toast containing that text, and that a null message shows none.